DefaultDeviceEditor has some small cleanliness problems. A local variable is assigned and then returned straight away. A cast is redundant. The factory id string is duplicated as a literal, so it could drift from the factory's own id. Tidy these without changing behaviour.

The layout-descriptor lookup stores the result of getLayoutDescriptor(oglmlURL) in lDesc and returns it on the next line. Returning the expression directly reads the same and drops a pointless local. In the persistence code, realInput is cast to IdentifiableObjectEditorInput before registerPersistable is called. That cast is probably redundant because of how realInput is declared or narrowed. I still need to check its type, because the call only compiles without the cast if the type already exposes registerPersistable.

The bigger concern is getFactoryId, which returns the hard-coded "com.tallarix.gear.rice.SelectionElementFactory". If the factory's registered id ever changes, saved selection state would silently stop restoring. I'd rather reference SelectionElementFactory.ID than keep a second copy of the string. I need to confirm that constant exists, is visible from here, and holds the identical value so existing persisted mementos still resolve. A round-trip save/restore of the selection info would pin that down. Nothing else should change behaviourally.